The third-party login listener that callers implement to learn how a Google or Facebook sign-in ended has methods named onSuccess2, onCancel2 and onError2. The trailing "2" is unclear and carries no meaning. It makes the API look provisional and confuses anyone writing a callback. The three methods should be called onSuccess, onCancel and onError, with the same parameters and the same meaning. Each login should still report through exactly one of them, and existing sign-in behaviour for both providers should stay the same. Every place that implements the listener needs to follow the new names.

Right now ThirdPartyLogin.LoginListener declares onSuccess2(accessToken, uid, emailAddress), onCancel2() and onError2(error). The Facebook callback forwards a successful login as onSuccess2(token, uid, "") and maps its onCancel and onError callbacks to onCancel2 and onError2. handleGoogleResult sends onSuccess2 with the account's id token, id and email. It treats ApiException status 12501 as onCancel2 and any other ApiException as onError2. When the task is unsuccessful it calls onError2 with the fixed message "Fail to connect Google Service, please try again later." Nothing is wrong with the flow. The problem is the suffixed names, which are unclear.

I am renaming the three interface methods outright. One alternative is to add the plain names as default methods that delegate to the old ones, or the other way round. That would leave two names for each event and an open question about which one the dispatch code should call. Implementers could end up overriding both, or overriding the wrong one. The interface is small, and the only implementers I know of are the anonymous classes in LoginManager2. A clean rename is simpler, and the compiler will flag every site I miss.

Every call site inside ThirdPartyLogin has to switch to the new names. That covers the three Facebook paths, the four Google paths and the Javadoc on handleGoogleResult, which names the callbacks. Each path keeps its existing null check on listener. In LoginManager2, signInWithGoogle and signInWithFacebook both implement the listener, so their overrides need renaming. Their bodies stay as they are: the token check, the cancellation message "Sign in action cancelled" and notifyFailure with -1. Any other implementer in the project probably breaks at compile time, and I still need to search for those. The parameter lists do not change. Facebook still reports an empty email string and Google still reports the account email.

A test should pin down that each outcome reaches exactly one of the renamed methods. A Google result with an account should give onSuccess with the token, id and email. Status 12501 should give onCancel. Any other status should give onError with the exception text. An unsuccessful task should give onError with the fixed message. For Facebook, success should deliver the user id and an empty email, and cancel and error should map to onCancel and onError.